WebViewActivity does not build. It imports EvaluatePresenter and LoadingView from packages with unclear one-letter names, and it refers directly to MainActivity and MyOrderListActivity, which do not compile yet. The presenters and view interfaces are moving into readable presenter and view packages, and WebViewActivity has to follow them. Until MainActivity and MyOrderListActivity compile, WebViewActivity should still build, and its in-page links should behave as before. The home, model, find, profile and message links switch the main screen's tab and bring it forward. The order link opens the order list.

Today WebViewActivity imports EvaluatePresenter from com.renralia.phone_recycle.f and LoadingView from com.renralia.phone_recycle.g. Those names say nothing about what the packages hold. EvaluatePresenter now lives in com.renralia.phone_recycle.presenter. Its package also holds SettingsPresenter, LoginPresenter and WxLoginPresenter, and EvaluatePresenter imports LoadingView from com.renralia.phone_recycle.view. The first step is to point both imports at those packages. Nothing else about how the activity uses them changes, since it still implements LoadingView and uses the same EvaluatePresenter type.

The second problem is the URL rules built in this activity. For the home, model, find, profile and message hosts, each handler sends a broadcast whose action comes from a MainActivity constant and then starts MainActivity by class. The order host starts MyOrderListActivity by class and passes TAB_KEY set to OPEN_TAB_HAS_DEFAULT. MainActivity and MyOrderListActivity do not compile at this stage. Any reference to them, whether a class literal or a static constant, keeps WebViewActivity from compiling too.

I could wait for those two activities to be fixed, or stub them out, but that ties this file to unrelated work. Instead I decouple the file from them. I add two private constants holding the fully qualified names, com.renralia.phone_recycle.activity.MainActivity and com.renralia.phone_recycle.activity.MyOrderListActivity. Each intent then uses setClassName with WebViewActivity.this as the context, which resolves the component at run time and needs nothing at compile time. The broadcast actions become string literals named after the constants. Each changed line gets a comment saying to go back to the constant or the .class literal once the activity compiles, so the stopgap is easy to find and undo. The order intent keeps its TAB_KEY extra unchanged, and the service rule and everything after it stay as they are.

The risky edge is the broadcast actions. I am writing literals such as "BROADCAST_ACTION_GOTO_HOME_PAGE", but the values of MainActivity's constants still need a look. If MainActivity registers its receiver with a different string, for example a package-qualified one like LoginPresenter.BROADCAST_ACTION_REFRESH_LOGIN_MSG uses, the tab switch would silently stop working. Nothing would fail to build. I need to compare each literal against MainActivity's declarations and use the exact values. The class-name strings carry the same risk: they have to match the real package and class names and the manifest entries, or startActivity will throw. The message and find hosts both map to the MSG page action, and that pairing stays as it is.

Other files probably reference the old f and g packages as well. Those need the same import move, and the old packages should end up empty. I also want to check that LoadingView in the view package declares hideLoadingProgress, which EvaluatePresenter calls, along with whatever else this activity implements. I should search for other uses of MainActivity.BROADCAST_ACTION_* so the temporary literals don't spread further than needed.

A test should load each of the hsb2c hosts in the WebView and assert three things. The broadcast carries the action string MainActivity actually listens for. The started intent names the main activity component. The order host starts the order list with TAB_KEY equal to OPEN_TAB_HAS_DEFAULT. A build check should confirm that WebViewActivity compiles while MainActivity and MyOrderListActivity are still broken.